SimpleGridDivider, the grid and staggered-grid spacing decoration for RecyclerView, is written against single-letter names: RecyclerView.n, RecyclerView.z, and methods k(), F() and j(). These do not match the public RecyclerView API. The class is hard to read, and it is fragile against the real androidx library. It should extend the proper item decoration type and call the documented methods for span count, full-span status and span index. The offsets it produces must stay exactly the same. The rest of the library is being moved to the standard androidx names in the same way.

Today SimpleGridDivider extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. For a GridLayoutManager it reads the span count through k(). For a StaggeredGridLayoutManager it reads the span count through F(), and reads full-span status and span index from the item's LayoutParams through k() and j(). Why these names were ever used is unclear. They make the file depend on names that the public androidx RecyclerView surface does not document, and nobody reading the file can tell what k() or j() returns without checking.

The fix is a plain rename to the documented members. The class extends RecyclerView.ItemDecoration, and the override takes RecyclerView.State. Each grid branch calls getSpanCount(), and on StaggeredGridLayoutManager.LayoutParams it calls isFullSpan() and getSpanIndex(). The arithmetic, the header handling through CustomRecyclerView.getHeadersCount(), and the super.getItemOffsets call in the staggered branch all stay as they are. Behaviour must not move. I have to be sure each old letter maps to the right accessor: the LayoutParams k() returns the boolean full-span flag and j() returns the int span index. Swapping those two would silently break the spacing.

Other classes are getting the same treatment, such as BaseRecyclerViewHolder moving to RecyclerView.ViewHolder and the annotations moving to androidx.annotation. Any remaining references to the short names elsewhere still need a look. A useful test lays out a GridLayoutManager and a StaggeredGridLayoutManager with a header and a full-span item, then checks that the computed outRect values match what they were before.